The suggested-people screen never shows anything. The task fetches suggested users from the server and parses them into a list, but that list is never handed to the screen's ListView. The progress layout is also never updated. Users should see the suggested people once the request finishes, the same way the friends' apps screen shows its results. While nothing has arrived, the progress view should remain visible.

Today SuggestedPeopleTask posts device_id and account_id and keeps the "data" array. In onPostExecute it builds a User for each entry and adds it to suggestedUsers. A comment admits that no adapter or view is touched, so peopleList stays empty and progressLayout never changes. The fix belongs right after the parsing loop. If suggestedUsers has entries, I hide progressLayout and set a FollowerListAdapter built from activity and the users on peopleList. Otherwise I leave progressLayout visible. This mirrors how FriendsAppsTask binds its list, and SearchPeopleTask gets the same treatment with its own users and resultsList. Reusing the existing follower adapter seems better than writing a new one, since both lists show User rows. The binding has to run even when responseArray was null, so it goes outside the null-guarded block. Malformed entries are still skipped, so a partly bad array shows the good users.

In the same pass, the request call becomes HttpRequests.postSignedRequest and stream reading becomes ResourceUtils.readStreamToString, matching the other tasks. A test should check three cases: a non-empty response populates peopleList and hides the progress view, while an empty response and a missing response each leave the progress view visible and set no adapter.